The data-binding classes in the app center module, CommonIndicatorBinding2 among them, annotate their nullability with the project's own app.annotations.NonNull and app.annotations.Nullable2 instead of the standard AndroidX annotations. Lint, IDE null-checks and Kotlin callers do not recognise these custom annotations as nullness hints. As a result, parameters such as the optional root and component get no nullability checks or correct platform types. The binding classes should use the standard AndroidX nullability annotations, and their behaviour should stay exactly as it is.

Right now CommonIndicatorBinding2 imports NonNull and Nullable2 from app.annotations. It puts @NonNull on the view and inflater parameters and on the inflate return values. It puts @Nullable2 on the optional ViewGroup root and on the Object component arguments of bind and the inflate overloads. These are retention-level metadata only. The method bodies delegate to ViewDataBinding.bind and inflateInternal with R.layout.fragment_common_indicator, and they don't depend on the annotations at all. So the problem is purely one of tooling: the custom names probably aren't on the nullness lists that Android lint, the IDE and the Kotlin compiler recognise. That means null-safety hints are lost wherever these bindings are used.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable, and rename every @Nullable2 use site to @Nullable. The semantics map one to one: root and component really are nullable, because root may be null and the no-root overload passes null itself. Keeping app.annotations and only renaming Nullable2 would leave the tooling gap in place, so switching packages is the real point. The same mechanical edit applies to the sibling bindings that share the pattern. That includes RewardLoadFailureBinding, ItemDalviVelVipGiftBinding, ActivityAppListBinding, ActivityNewTourLaunchBinding, ActivityGameVideoBinding and probably others. I also need to confirm the module already depends on androidx.annotation, which it likely does through databinding. Whether app.annotations is still used anywhere else, and can be dropped later, still needs a look.

Nothing at runtime changes, so a behavioural test adds little. The main check is that the module compiles with no leftover references to Nullable2. A Kotlin caller should now see inflate's root parameter as ViewGroup? and the return type as non-null. Lint should flag a null passed for the @NonNull inflater.